BasePlayerApiImpl no longer compiles against the current player support APIs. The way it reads the input live-info JSON from its start params, appends the uid to the play URL, and queries SystemConfigManager and YLKAbTest all use forms the shared classes no longer offer. Other player implementations in the module are moving to the current API shapes. This class should do the same, so the module builds again while keeping its behaviour: slide-URL generation, the p2p decision and the IPv6 A/B check should all behave as they do now.

BasePlayerApiImpl parses its input source from param.inputLiveInfoJson and the gear. generateFinalUrl appends "&ptype=slide" and then calls PlayerUtils.appendParams with the uid. isP2pEnable calls SystemConfigManager.isCdnP2p() and YLKAbTest.getAbTestValue(YLKAbTest.IPV6) as though they were static members. Those call sites probably no longer match the declarations. The sibling implementations are switching to SystemConfigManager.INSTANCE, YLKAbTest.INSTANCE and PlayerUtils.appendPlayerUid, so these helpers likely now expose a singleton INSTANCE, and the uid-append helper has that name.

I will make the smallest fix and only retarget the references. That means param.liveInfoJson, PlayerUtils.appendPlayerUid, and the INSTANCE accessors. I won't touch the logic around them. The slide suffix stays joined with '&' before the uid is added. preferenceFlag 1 still forces p2p on and 2 forces it off. The IPv6 A/B value is still compared against 2. I could add local wrapper functions to hide the change, but that would differ from how the other implementations are written. I do need to check that the start-params class really names the field liveInfoJson. ViewerSlidePlayerApiImpl still passes inputLiveInfoJson positionally into BasePlayerStartParams, which is fine either way.

Since nothing here should change behaviour, a test should pin the outputs. Given a uid, generateFinalUrl should produce the same final URL for an input like "u?a=1" as before. isP2pEnable should return the same result for each combination of the line's isP2p flag, the CDN p2p switch, preferenceFlag 1 and 2, and userIpStack with the IPv6 A/B hit. The build compiling is the main check.